TrackLineOverlay casts itself to ZoomPointCache.Callback whenever it hands itself to a point cache, even though the class already implements that interface. The redundant casts clutter the code and hide the real type relationship. They should go, with no change in behaviour.

Both rebuildLine and the track-loading code inside the inner class call ZoomPointCache.loadPoints with an explicit (ZoomPointCache.Callback) cast on this or TrackLineOverlay.this. The class declaration starts with "implements ZoomP…", which is probably ZoomPointCache.Callback, so the cast is probably an identity conversion. That is worth confirming against the full declaration before I drop it. If the class did not implement the interface, the cast would not compile, since the class is final. Removing it keeps that compile-time check, which is what I want.

One edge case is overloading. If loadPoints has another overload with a different second parameter type, dropping the cast could change which one is picked or make the call ambiguous, so I'll check its signatures. Nothing else should need to change. Existing tests that load track points and rebuild the line should pass unchanged, and a successful compile is the main check.